When the MY.GAMES hub is opened, a page saved earlier from a store link is ignored, and the hub always opens the page the caller asked for. The saved page should open in its place, once. Other code in the SDK also needs a synchronous way to read the logged-in user.

Today openHub builds the user from userOptional and the token from getAccessToken, then always calls kt.openHub with the caller's page and placement. The kt helper can already keep a page that came in from a store link. I plan to check kt.hasPendingOpenPage first. When a page is pending, I call kt.checkExistOpenPage with the user and token and return early, so the requested page and the placement are not used for that call. I am relying on checkExistOpenPage to clear the pending page; I still need to confirm that, otherwise every later openHub would be swallowed. A test should check that a pending page wins on the first call and that the next call opens the requested page.

Separately, the only way to get the user is the asynchronous getCurrentUser(UserCallback). I will add a no-argument, nullable getCurrentUser that returns userOptional.orElse(null). That lets wrapper or CRM code read the current user directly without a callback. When no user is logged in it returns null, so callers have to check for that.